When a lookup request says it has more names than it actually contains, the reader hands back an empty line at end of stream instead of signalling the end. The missing name is taken as an empty name and goes unnoticed. A short request should be reported as ending early.

Right now readLine sets eof when the read at the start of a line returns -1, but it keeps going. The loop is skipped because readCount is -1, so the method probably returns the empty result string. Only the following call returns null. So after "Paris\n" the next call yields "" rather than null, and the request parser sees an empty second name instead of the end of input. The fix is to return null at once when no character is left at the start of a line. A partial last line still comes back, because in that case the loop has already collected characters before readCount turns -1.

I will update the Javadoc to match. I also still need to check that the request parser treats null as "ran out of names" and produces a clear message. I considered trimming empty strings in the callers, but that would hide real blank lines, such as the empty fields in this request format. The test should post a request that declares 2 names but lists only Paris, and expect status 500 with "The request ends after 1 of its 2 names."